Across the view model code, androidx.lifecycle classes are imported under unclear short aliases such as d0, e0 and t. Factories and view models therefore read as "e0.Factory" and "T : d0", which hides what they extend. The aim is to use the real class names so the code is readable and consistent.

ProfileConfirmationViewModelFactory imports ViewModel as d0 and ViewModelProvider as e0. It then implements e0.Factory with create bounded by T : d0. The aliases change nothing at runtime. They only hide from readers and search tools that this is an ordinary ViewModelProvider.Factory. The same pattern appears in many files: the welcome, nutrition cart, gold history, show details, booking summary, full-screen video and verification factories. The verification file also aliases MutableLiveData as t. The clean fix is to drop each "as" alias and refer to ViewModel, ViewModelProvider.Factory and MutableLiveData by name. I won't add typealiases or wrapper types.

I need to check that no file already has another symbol named ViewModel or MutableLiveData in scope that would clash once the alias goes away. Behaviour stays the same. create still returns a fresh ProfileConfirmationViewModel through an unchecked cast, and the existing doc comment already describes that. A successful compile is the real test. Beyond that, it is enough to confirm the factory still yields a ProfileConfirmationViewModel.